Several names in the scan code describe the wrong thing. The bitmap-reading helper's name stresses its timeout rather than its purpose, and view-model fields like `jobs`, `errorMessage` and `rotation` do not match what they hold. They should be renamed to reflect their real roles, with behaviour unchanged.

Today `TimedReader`'s coroutine body calls `BitmapUtils.readWithTimeout(owner.source, 2000)`. Any `Throwable` is caught and turned into a failure result, so a failure ends as null. `ScanViewModel.loadBitmap` calls the same helper inside `runCatching`. The name only says "read, with a timeout", but both callers use the result as the bitmap to display. I want the name to say that, so I am renaming the helper to a display-loading name. I prefer this to adding a second entry point, because a thin wrapper would leave two names for one operation. The arguments stay the same and the 2000 limit stays in place. The class doc comment has to name the new call. The null-on-error contract must stay exactly as it is.

The same cleanup applies to `ScanViewModel`. The `jobs` map holds Bitmaps, not jobs, so it becomes `previews`. `errorMessage` becomes `exportStatus`, together with its setter. `rotation` holds the second value from `detectQuad`, which is probably whether a page was found. Every reference to these, including the reset path and other files I still need to check, has to move with them. A test should confirm that `TimedReader` still returns null when the read throws or fails. It should also confirm that the cached `loadBitmap` path still works.